The swipe actions for repeat and shuffle in the item-tag action handling post their change events through an EventBus call named `d(...)`. That is not the standard `post(...)` method. Other parts of the app reach the bus the same unclear way, through `a()` and `c_2.a()` accessors, so event posting is inconsistent and hard to read. I want every event sent from these swipe actions to go through the normal greenrobot EventBus `getDefault().post(...)`. Subscribers should still get the same action strings and payloads, and the repeat and shuffle icons and delayed refreshes should behave as they do now.

Inside `ItemTagActionRunnable`, the repeat branch reads `AppPreferences.getRepeatMode` and handles three values, 0, 1 and 2. For each one it sets the next icon and sends an `EventBusEntity` with the action "on_change_repeat_from_swipe" and the next mode: 1, then 2, then 0. The shuffle branch checks `isShuffleEnabled`, sets the icon, and sends "on_change_shuffle_from_swipe" with the opposite boolean. After that, each branch schedules a refresh on `view.handler` 300 ms later. Every send goes through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear, and the public greenrobot method for this is `post`.

My fix is to swap only the method name at those five call sites, from `d(...)` to `post(...)`. I leave the `getDefault()` accessor, the action strings, the payloads and the delayed runnables exactly as they are, so subscribers see the same events. I thought about collecting these calls into a small local helper, but the point is to line up with the standard API across the codebase. A new wrapper would add yet another indirection.

The same cleanup is needed elsewhere. Several files call `EventBus.a().d(...)` or `org.greenrobot.eventbus.c_2.a().d(...)`, and those should all become `EventBus.getDefault().post(...)`. Other files I haven't touched yet may also need a look. I also need to check that the `EventBus` import here resolves to greenrobot's class and not some other local type with a `d` method.

For a test, I would post each swipe action with a subscriber registered. For repeat modes 0, 1 and 2, it should receive the repeat action with 1, 2 and 0 respectively. For shuffle enabled and disabled, it should receive false and true respectively. The icon set on `currentItem` should match each case.